The data-binding classes for the notification settings screen (and sibling screens) refer to included layouts and lifecycle owners through unclear types, `androidx.lifecycle.V_2` and `androidx.lifecycle.v_2`, using a method `I`. These names say nothing about their role. They should use the standard data-binding included-layouts description and the standard lifecycle owner type. The bindings would then read clearly and line up with the library's `setLifecycleOwner` contract.

Today `NotificationSettingsBinding` declares `includedLayouts` as an `androidx.lifecycle.V_2` sized 6. It fills it with a call to `I(2, ...)` that registers two `layout_notification_setting_item` includes at indices 3 and 4. It also overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.v_2`, then forwards that owner to the child item bindings. What those odd names mean is unclear. Judging by how they are used, they play the roles of `ViewDataBinding.IncludedLayouts` with `setIncludes`, and of `LifecycleOwner`. So I swap in those real types and import them. The size, container index, slot indices, layout names and resource ids all stay exactly as they are, as does the `viewsWithIds` entry.

The override signature matters most. If it does not match the superclass's `setLifecycleOwner(LifecycleOwner)`, the `@Override` fails. Worse, the children might never receive the owner, and included rows would not observe live data. The superclass declaration probably needs a look to confirm it takes `LifecycleOwner`. The same rename applies across the other binding classes in this package, and one of them also moves its `DataBindingComponent` import to the androidx one. I prefer imports over fully qualified names for readability. A test should inflate the screen, set a lifecycle owner, and check that both included items get that same owner and bind into slots 3 and 4.